The general menu handler has two problems. When the group type is missing, building the export/offline menu can throw instead of simply leaving those options out. Separately, a personal view whose name contains quotes or other script-significant characters breaks the "Set as default view" menu entry, because its title is embedded in JavaScript. Both menus should render correctly whatever the group type or view name is.

The offline export condition first checks groupType != null together with the "My Recent Passwords" and "My Favourite Passwords" exclusions, then ORs in groupType.equals("Tree History"). If groupType is null, the first branch is false, so the second branch runs and dereferences null. Flipping it to "Tree History".equals(groupType) makes that branch simply false for null, so the block is skipped. I keep the rest of the logic as it is. The nested check inside the block still calls groupType.equals(...), but it only runs when either branch has already proved groupType non-null. Moving the null check outward would be a larger rewrite of a condition I don't want to change in meaning. A test should drive the menu with a null group type and expect no exception and no export entries. Tree History and ordinary groups should behave as before.

For the default-view entry, tmpValue, the view name, is substituted straight into the I18N message. That message becomes a title consumed on the JavaScript side, so a quote in the name ends the string early. I encode the argument with IAMEncoder.encodeJavaScript rather than the whole resulting message, so the translated text stays unchanged and only the user-supplied part is escaped. I still need to confirm that IAMEncoder is imported in this class. I should also check whether vName in the URL needs similar treatment. A test should use a view name containing quotes and backslashes and check that the title renders intact.